The configuration2 package has a fragment named ConfigurationFragment2, and its helper listeners keep it in a field called "outer". Neither name says what they are. The fragment configures the widget's look: background, buttons and minimal mode. The classes and fields should be named for that role so the code is easier to follow. Behaviour must not change.

MinimalLookCheckListener holds a ConfigurationFragment2 in a field named outer. In onCheckedChanged it ignores any button other than outer.minimalLookCheckBox and otherwise calls outer.updateMinimalLook(). The name "outer" probably dates from when these listeners were inner classes. As standalone classes the name misleads. ConfigurationFragment2 also says nothing about what the fragment does, and the activity holds it in a field called loginFragment, which is simply wrong. The fragment handles background, buttons and minimal look, so LookConfigFragment fits.

I'm renaming the class and updating every reference. In this listener that means the constructor parameter type, and the field becomes fragment, which matches the constructor parameter that is already named fragment. The same rename applies to ImageToggleClickListener and SpinnerSelectionListener. In WidgetConfiguratorActivity the import and the field change, so loginFragment becomes lookFragment. While I'm there I'm also tidying unclear local names such as bkNgStyle and argo. Nothing in the logic changes, so a compile plus a quick manual check is enough: toggling the minimal-look checkbox should still update the preview.